The listener callbacks for the app-package request carry numbered, generic names (onSuccess3, onFailure), like the other task listeners (onSuccess2/onFailure2, onSuccess4/onFailure3). An activity implementing several of these cannot tell which callback belongs to which request. Each callback should be named after the task it serves.

AppPackageTask extends ActorSearchTask and implements its listener. It forwards onActorsFound and onActorsError to its own AppPackageListener as onSuccess3 and onFailure, keeping the result, type and RequestLogger. The number suffixes say nothing. onFailure is especially generic. In NavigationDrawerActivity, which implements several listeners, the onFailure override takes a parameter named ACTORS_SEARCH_FLAG, so it probably reads as an actor-search handler even though it receives app-package errors. I'll rename the pair to onAppPackageResult and onAppPackageError. Renaming by task is clearer than renumbering. The forwarding logic and the argument order stay exactly as they are.

Every implementer has to change with this: MoreAppActivity, NavigationDrawerActivity, and probably other classes that still need a look. I'll also update the comments that mention the old names. I'm treating CategoryPageTask and AllActorNameTask the same way so that no numbered names remain.

A compile check covers the renaming itself. A test should confirm two paths in MoreAppActivity. Type 1 and type 2 results must still reach the result handler. An error must reach the error handler, which dismisses the progress dialog.